In the sale groups list, a row can lose its touch ripple for good. A row first shown for a reported group with one entry or fewer is later reused for a clickable group. It then reacts to taps but shows no pressed feedback. Every clickable row should show the normal selectable feedback.

In ItemBindLambda, the branch for a reported group with cnt at most 1 clears the click listener and calls setBackgroundResource(0). The other branch only sets a SaleGroupClickListener. It never sets a background again. It relies on the layout's own background, which the comment describes. Views get recycled, so a view that was once cleared to background 0 keeps that empty background when it is rebound to a clickable model. The fix is to restore the background explicitly in the clickable branch, the same way the comment says tag 0 already does.

Inflating a fresh view or caching the original drawable would be heavier. Instead I resolve android.R.attr.selectableItemBackground from view.context.theme into a TypedValue and set its resourceId as the background. That matches what the theme supplies. The comment needs rewording to match. A test should bind a non-clickable reported model, then rebind the same view with a clickable one. It should assert that the background is non-null and that a click listener is set.